Every caller that fetches a module from the module manager, such as CWMResources, CWMWorkspace or CWMConfiguration, has to cast the result to the class it just passed in. The casts are noise, they repeat the type, and a mismatch would only fail at runtime. Callers should get back a value already typed as the requested module class, and the casts should go away.

The photobook utilities look up modules through `cewe.getModule(CWMResources::class.java)` and `cewe.getModule(CWMWorkspace::class.java)`, then cast the result with `as CWMResources` or `as CWMWorkspace` before reading `.factory` or `.workspace`. The same pattern appears in `getSupportedArticles`, where the result of `ceweModuleManager.getModule(CWMConfiguration::class.java)` is cast to `CWMConfiguration`. The cause is probably that `getModule` returns a common base module type and ignores the class argument when it types its result. The fix I favour is to make `getModule` generic over that class, so it returns the requested type, and then drop the casts at each call site. The other route the code suggests, a reified inline helper for Kotlin, would leave Java callers and the existing `Class`-based calls unchanged, so I prefer changing the signature itself.

The cast still has to happen somewhere, most likely inside `getModule` or through `Class.cast`, and I need to check how a missing module is reported: whether it throws or returns null, and so whether the new return type must be nullable. Every other call site, in the files I still need to go through and in any Java code, needs its cast removed as well. A test should request a registered module and confirm the returned object is usable as that type without a cast, and should pin down what happens when the module is absent.